In AllFragment, the two AsyncTask doInBackground overrides name their varargs "paramsn", and onScroll uses meaningless names (i, i1, i2). This makes the code harder to read and maintain. The parameters should have clear, conventional names, with no change in behavior.

AllFragment has two anonymous AsyncTask subclasses, one fetching wallpapers for a category and one updating data. Both override doInBackground with a varargs parameter spelled "paramsn", which is probably a typo for the usual "params". Neither body reads that parameter; they use cat_id, iCat_id and global state instead. The onScroll callback takes its int arguments as i, i1 and i2, so a reader can't tell which is the first visible item, the visible count or the total count. Its body is empty today, but anyone adding paging logic there would have to look up the signature.

I'm only renaming, using the names from the AbsListView.OnScrollListener documentation: view, firstVisibleItem, visibleItemCount, totalItemCount. Since Java parameter names don't affect overriding or the compiled signature, nothing else needs to change. A test adds little beyond confirming the class still compiles and scrolling and loading behave as before.